When the saved-password sign-in can't reach the sign-in server, the launcher deletes the saved login as if the password were wrong, so the user must type it again. Login errors from the background thread should also reach the user properly. A network failure should leave the saved password in place.

LoginThread runs off the JavaFX thread. When logging in with a stored password, it currently drops the login from AccountLogins and writes the file on BadLoginException, which is fine. It does the same in the generic Exception branch, and that branch also catches a dropped connection or reset. So a flaky network silently forgets the user's password. I'll add an MCNetworkException catch before the generic one that only prints the trace and keeps the saved login. The generic branch still removes it, because an unknown failure there still needs a look. Separately, the MigratedMojangAccountException and generic error paths call LoginController.showErrorDialog straight from this thread. Since that builds a dialog, it should go through Platform.runLater, matching how AddAccountController now moves its UI work back to the FX thread.

A test should save a login, make the TLS connection to the sign-in host throw a SocketException, run the stored-password login, and assert that AccountLogins still holds the password afterwards.